Null-parameter checks and null-safe equality are routed through several different helpers across the app. AppInfo and the other settings classes use runtime.Checks, the UI model classes use app.response.Checks, and some listeners use oddly named calls such as bk.m_2.f or Intrinsics.f. We want one consistent, readable helper for these checks everywhere, so the code is easier to follow and maintain.

AppInfo's constructor calls Checks.checkParameter on category, appName, packageName (reported as "pkgName"), displayName, marketLink and description, all from runtime.Checks. Its equals casts the other object and compares packageName through Checks.areEqual. Sibling classes do the same job through app.response.Checks, and a few listeners use names that are unclear, such as bk.m_2.f. I'm standardizing on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. These names already say what the call does, and every file then shares one helper instead of several near-duplicates.

In AppInfo I swap the import and update the six constructor checks and the one equality call. I keep the parameter-name strings as they are, including "pkgName", so any failure message should still name the parameter the same way, assuming Intrinsics reports that name. The null-safe comparison of packageName should act the same. The comment says hashCode relies on the constructor check rather than its own null guard, so the new check must still reject a null packageName. Callers of the old Checks classes in the files not shown still need a look before those classes can go. A test should confirm that a null argument to each checked parameter throws, and that two AppInfo instances with the same package compare equal.